The shared callback class that drives the splash progress bar, the installed and locked app lists, the Crashlytics report enqueue step and the Remote Config fetch continuation no longer compiles against the rest of the app. It refers to unclear single-letter types and members, to fields the Kotlin fragments and view model do not expose that way, and to the adapter under an old package. Please make it build against the real Play Services tasks API, Kotlin's standard helpers and the current fragment, view model, registry and adapter accessors, with every callback behaving exactly as it does now.

ActionDispatcher is one class that implements several callback interfaces. The constructor sets kind and target, and each interface method except the success continuation switches on kind. onChanged covers three cases. Kind 0 updates the splash progress bar from a pair and may start the ad flow. Kind 1 handles the installed list codes 0, 1, 3 and 5, and kind 2 handles the locked list codes 0, 2 and 4. The task continuation, kind 12, logs whether a Crashlytics report was enqueued and returns a Boolean. The success continuation casts its argument and returns a finished task that wraps the fetch response it captured. All of this is written against types with unclear names such as l4.f_2, l4.g_2, j_2.d, x0.y_2 and z7.e_2, and against members like currentApp, lockedApps as a static field, recyclerView.e0 and a.b().

The rest of the app does not offer those names. The Kotlin fragments keep bind, viewModel, mainActivity and their adapters as properties, so Java has to reach them through getBind(), getViewModel(), getMainActivity(), getInstalledAdapter() and getLockedAdapter(). The bindings expose getInstalledRecycler(), getLockedRecycler() and getLockedNoLock(). The view model's field is appData, not currentApp. AppRegistry is a Kotlin object, so Java goes through INSTANCE and the getLockedApps() and getUnlockedApps() getters. The installed list is the unlocked list, while the locked fragment's onResume now checks the locked list. The adapter now lives under app.adapter.

I am mapping each call onto the real API and not adding adapters or shims. Continuation.then(Task) and SuccessContinuation.then(Object) take the place of e and c. isSuccessful, getResult and getException take the place of k, h and g. Tasks.forResult builds the finished task. Kotlin's Intrinsics checks replace y_2.h, y_2.g and y_2.f, and kotlin.Pair's getFirst and getSecond replace r and s. RecyclerView's scrollToPosition(0) and the adapter's notifyDataSetChanged() replace e0(0) and a.b(). A wrapper layer would only keep the unclear names around. A straight mapping keeps the control flow the same branch for branch, so behavior should not drift.

The fragments also need changes to support this, and some of those are already done. bind, viewModel, mainActivity and the adapters must stop being private. handleLockRequest must become callable from the dispatcher. Each fragment needs a DEFAULT_TYPE constant in a companion so the Java reads still compile. LiveData wiring in the fragments should use observe. The splash ad callback class the dispatcher builds must exist under the name I reference, and SplashActivity must expose getBinding(). I still need to check that one against the activity.

Some edge cases stay as they are. Unboxing pair's second value still throws on null. A target of the wrong type still throws ClassCastException, as the class comment warns. Codes the fragments do not handle, and null, still fall through with nothing done. In the locked branch, the new app still goes in at the current size of the locked list, read before putItem. The empty-state view is still hidden only when it is visible, checked against 0 and set to 8. Kind 12 still returns false on failure and leaves the report's files on disk.

A test should pin these paths down. With kind 1 and code 0, the installed adapter should hold the registry's unlocked list with filtered reset. With kind 2 and code 2, it should insert the view model's appData at the index equal to the locked list's size and log lock_success. With kind 12, a successful task should give true and a failed task false. The success continuation should return a completed task whose result is the captured fetch response, whatever container it is given.